After learning progress is restored from Drive, the profile screen updates only the completed-topic count text. The progress bar and the percentage keep showing the old values. All three should reflect the restored progress so the screen agrees with itself.

Right now `onDownloadProgressSuccessful` reads the completed-topic list size into a new local `int completeTopic`. That local shadows the field of the same name, so the field keeps its old value. Only `tvCompleteTopic` gets the new "/30" text, while `pbLearningProgress` and `tvPercent` are never touched. So the fix has two parts: assign the fresh count to the `completeTopic` field instead of a local, and update the bar and the percentage from it.

The field is apparently not an int, since it needs an `(int)` cast for the text and for `setProgress`. The percentage should use the same `DecimalFormat("#.#")` with `Locale.US` symbols, so it matches the other places that render it and always uses a dot as the decimal separator. A test should restore a known number of topics and check all three views. It should also check that the field itself holds the new count afterwards.